The order-fill screens and their helpers start sub-activities with bare integer request codes (0, 1, 2, 3, 4, 6, 7, 9). They depend on comments to keep them distinct and matched to onActivityResult. Codes should be named and defined in one place so collisions and mismatches are easy to spot.

In TravelInsuranceUserAdapter, clicking an insured user opens InsuranceUserInfoActivity via startActivityForResult on the hosting Activity with the literal 9. The result lands in whatever order-fill activity hosts the adapter, and its onActivityResult probably checks for 9 somewhere. Nothing ties the two sides together except the number. Elsewhere the same pattern relies on comments like "Request code 1 identifies the contact pick result" to keep 1, 2, 3, 4, 6 and 7 apart.

I'm giving each code a named constant on GlobalHotelRestructBaseOrderFillinActivity, since the base class is shared by the login and unlogin screens. The adapter will reference ACTIVITY_USER_EDIT from there. That means importing the activity into the adapter, a small coupling I accept, because the result is handled by that activity family. The constant's value must stay 9, and every onActivityResult branch that compares against 9 has to switch to the same constant, which still needs checking. A test should confirm that editing an insured user still returns its data to the order-fill screen.